The activity that builds and shares love messages, like several other screens in the app, is full of redundant casts on view lookups. It also has a few temporaries that are assigned once and read once. These clutter the setup code and trigger IDE and lint warnings about unnecessary casts. The same applies to the background colour adapter, the main screen, the font preview and the font list. Please clean these up so the code is easier to read and the warnings go away. Behaviour must not change at all: the same views get bound and the same ad counter values get stored.

In MessageMakerActivity's setup, every view lookup is wrapped in an explicit cast. Examples are (RecyclerView) for recyclerViewBackSelect, (RelativeLayout) for leyInfoMain and collage_text_view_fragment_container, (AutoFitEditText) for mAutoFitEditText, (SquareRelativeLayout) for relStickerView, and (ImageButton) for the share, save, back, colour picker and gallery buttons. showAdmobBanner casts the banner_container lookup to LinearLayout as well. The compiler flags these casts as redundant. That only holds because findViewById infers its return type from the assignment target. The project builds against an SDK level with the generic signature, which is probably why the warnings appear in the first place. The ad counter branch reads "InterAdsShowCounter", adds one into a local addCount, and then writes that local back.

Nothing is functionally broken. The need is readability and a quiet lint report. My plan is to drop each cast and let the target field's declared type drive inference. For the ad counter, I will write getInt(...) + 1 straight into putInt and remove addCount. The default of 1 stays, the commit call stays, and adsShow = 0 stays exactly as it is.

I considered going further, for example switching to view binding or merging the two commit paths in the counter logic. Both would be real behavioural or structural changes. The request is for a cleanup with no change in behaviour, so I'm keeping to edits the compiler can verify as equivalent. I'll also leave the StrictMode and analytics lines and the banner comment as they are.

The edge case to watch is type inference. Each field must already be declared with the exact type the old cast named. Otherwise a cast that looks redundant is actually narrowing a wider declaration, and removing it would either fail to compile or change which overload a later call resolves to. The local adContainer is declared final LinearLayout, so that one is fine. I still need to check the field declarations for mAutoFitEditText and relStickerView, since those are custom view types. If a layout ID points at a different view class, the old cast failed at the same point the implicit one will, so runtime behaviour on a mismatch doesn't change.

The same cleanup goes into BackgroundColorAdapter's holder, MainActivity, FontsPreviewActivity and FontsListActivity. In FontsPreviewActivity there are also two (float) casts on an int sum, which are now widened implicitly, and a temporary value feeding setProgress that goes away. FontsListActivity has a toString() on a String. No test really needs to change. A quick compile plus a check that MessageMakerActivity still launches, binds its buttons and increments the interstitial counter by one on each call that takes the else branch is enough. A unit test on the counter could pin down that a stored value of n becomes n + 1 in the else branch.